The page element renderers, including the stat renderer used on the player rank screen, are still written against the custom com.game.graphics Image and Graphics types. The rest of the UI layer is moving to the standard javax.microedition.lcdui types. These renderers should take and draw with the standard Image and Graphics so that they fit the PageElement contract and build together with the other renderers.

StatRenderer keeps two number images, numberImageA and numberImageB, as com.game.graphics.Image. It takes them in its constructor along with the PlayerRankScreen model and an icon Sprite. Its draw override receives a com.game.graphics.Graphics. The PageElement draw signature is probably moving to javax.microedition.lcdui.Graphics, because sibling renderers such as TextRenderer, CardRowRenderer and RewardCell are switching the same way. If so, this override would no longer match the interface. It would also be unable to accept images that callers now load as lcdui Images.

I will change the field types, the constructor parameters and the draw parameter to the lcdui types, and leave the drawing logic alone. I am using fully qualified names, not imports, to match how this file already writes its types. The top = y - height / 2 calculation and the Player2 row lookup stay the same. Whoever constructs StatRenderer, probably the rank screen code, still needs a look to confirm it passes lcdui Images. Sprite.drawAt and the number-drawing helpers must also accept lcdui Graphics. The main check is that everything compiles. A render of the rank list should then show the icons and numbers in the same places as before.